In WxAddHintActivity, the observable that fetches the WeChat ID inside getCode is called observable1. The name says nothing about what it is for, which makes the method harder to follow. It should get a name that describes the request, with no change in behaviour.

Right now getCode builds an Observable<WXIDBean> from ApiManage.getApi().getWxID(id). It subscribes on the io scheduler, observes on the Android main thread and falls back to an empty WXIDBean. It stores that in a local called observable1. At the end it subscribes and adds the Disposable to mCompositeDisposable, so onDestroy can cancel it. The only problem is the name. It reads like a leftover from when there were several numbered observables, and it hides the fact that this is the code request the method is named for. I'll call it codeRequest, which ties it to getCode and to the comment about the subscription being tracked.

This is a purely local rename. The variable is declared and used only inside getCode, so nothing else in the class or project should need touching. The chain, the error fallback and the disposable handling all stay the same. No new test is needed beyond a compile check; existing behaviour around onDestroy cancelling the request should still hold.